The code that records the current process name into files under /sdcard, such as pid_915.txt, pid_7415.txt and pid_8562.txt, writes more than the name. /proc/<pid>/cmdline separates its arguments with NUL bytes, and the stray NULs and any arguments after the name land in the output. It also leaves the reader open. Only the process name should be written, and the file handle should not leak.

Each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and keeps the result as realProcessName. readLine stops only at a line terminator or end of file. The NUL separators in cmdline are neither, so the string can carry embedded NULs and every argument after the name. That string is then used for the pid file. The reader is never closed, so each call leaks a descriptor. The same pattern sits in three places in this class and recurs across many other classes, so I apply the same fix everywhere rather than in one spot.

The fix is to close the reader straight after readLine and cut the string at the first '\0'. The null check must come first. An empty cmdline makes readLine return null, and the existing comment says the code then writes "null915". I keep that behaviour as it is and do not change it here. Cutting at the first NUL handles a trailing terminator and extra arguments alike. A name with no NUL is left unchanged. I close the reader right after the read rather than moving to try-with-resources, which would mean restructuring these blocks. A test should check that a value like "com.app\0" or "com.app\0arg" becomes "com.app", and that null still gives "null915".